Downloading a song that has a video id does not work today. The mp4 link is fetched, but the beat download's progress never reaches the listener. Every pair that is not the single link-success value is reported as a download failure. The caller should get the download's own percent as it moves, and on reaching 100 a success that carries the mp4 link. A real file-download failure should still be an error.

In the repository's combined flow, the `Resource.Success` branch for the mp4 link looks only at `percent`. When it equals `PERCENT_OF_GET_YT_SUCCESS`, it emits a `DataStateSuccess` holding just `mp4LinkRep.data.url`. That success message also tests `percent == PERCENT_OF_DOWNLOAD_FILE_FAIL`, which cannot hold inside that branch. Any other value becomes a `DownloadFileFailException` error. So while the beat is still downloading, each intermediate pair is reported as a failure, and the caller never sees real progress.

My plan is to take the percent from `fileRep` as a `DataState.Progress`. The failure case stays tied to `percent == PERCENT_OF_DOWNLOAD_FILE_FAIL` and is still an error. When the download's percent reaches `PERCENT_OF_DOWNLOAD_FILE_SUCCESS`, I emit the success, wrapping the link object in a `YtMp4Respone`, so the caller gets the response shape rather than a bare url. Anything else passes through as `DataState.Data(progress)`. The cast runs before the fail check, so I need to confirm that `fileRep` really is a Progress for every pair reaching this branch, including the failure one. Consumers of this flow also need a look, since the success payload type changes.

On the service side, the videoId branch currently sends empty signed parameters. It should send a signed `ContentRequest` naming the language and videoId, with an empty mp3 parameter. A service test should start a song that has a videoId and pin down two things: the last broadcast progress is 100, with the broadcast ID equal to the video id, and the beat file lands in the solo folder with real content.